In ResultActivity the helper that shows the "no internet" dialog is named showConsentFormIfNeeded, but it has nothing to do with consent forms. It only checks connectivity. The name misleads anyone reading onResume, and it should describe what the method really does. The same misnaming appears in the other activities, which should get the same fix.

The private helper in ResultActivity asks the application's NetworkMonitor whether it is connected. If it is not, it calls NoInternetDialog.show(this). onResume calls it right after registering the activity as a network listener. Its Javadoc already says it shows NoInternetDialog when offline. Only the name points to a consent form, probably left over from copying or from an earlier purpose. I am renaming it to showNoInternetDialogIfOffline and keeping the body and call site exactly as they are.

The identical helper in GameSelectionActivity, MainActivity and SplashActivity gets the same rename, so all the activities agree. It is private in each, so no outside callers break, but I should still search for any stray references. Behaviour does not change: the dialog still appears on resume when the connection is down. Any test only needs to confirm that resuming while offline still shows the dialog.